The book details screen's view model is out of step with shared model types that have since changed. The four-value type it uses for screen-width and language-popup-width percentages has been replaced. The cover model no longer takes separate tag, availability, clickability and badge arguments. The visibility field it hides on related books now has a new name. The view model should be brought in line so the module builds again, with the same default values and the same hiding of related books as before.

Right now UiState gives screenWidthPercentage and languagePopupWidthPercentage the PercentageFloat type, with four per-layout floats each: 0.95, 0.9, 0.8, 0.7 and 1.0, 0.5, 0.6, 0.7. The default cover inside UiState is built with tags = emptyList(), isAvailable = true, isClickable = true and showBadge = false. When related books load, each one is copied with visibility = Visibility.GONE. The shared types behind all three have changed, so these uses no longer match.

The fix is to follow the current shapes and not add anything of my own. The four-float type now goes by BillingStatus, imported from app.common. That name is unclear for a holder of width percentages, but I use it as it stands and keep the same constructor arguments, so the layout defaults do not change. The default cover now gets features = emptyList() in place of the four removed arguments. I should check that the defaults the Cover model now applies still give the same result as isAvailable true, isClickable true and showBadge false. If they don't, the default card could behave differently. For related books, the copy has to set progressVisibility. I need to confirm that this field is the one that really matches the old visibility meaning. If it only hides a progress indicator and not the whole card, then related books would start showing.

Other places that build or copy Cover, or use the old percentage type, probably need the same edits, and I should search for them. A test should check the default UiState percentage values and confirm that every related book comes out with progressVisibility set to GONE.